The medicine upper panel is used as the worker chooser above other windows, such as the new Acidentes de Trabalho window. Callers need to read the chosen company, establishment and worker ids from it. They also need to ask that inactive companies be listed or hidden. Today the panel offers neither.

Right now the panel's selection comes out of save() as an Integer array. Every caller would have to cast it and pick slots 0, 1 and 2 for company, establishment and worker. The panel also has no way to switch the company list between active only and with inactive ones. I'll add getSelectedEmpresaId, getSelectedEstabelecimentoId and getSelectedTrabalhadorId, each reading its slot of save(). That keeps one source of truth instead of duplicating the selection state. I'll also add setEmpresaInactiva, which reloads tableEmpresas from provider.getAllEmpresas. Boolean.TRUE.equals handles a null argument by treating it as false. A failure shows DialogException rather than propagating.

The other panels probably share the same caller contract, so I'll add an empty clearSearchText, since this panel has no search field. Tests should check that each getter returns the matching slot. They should also check that toggling the flag changes which companies are listed. I still need to check whether save() can return null when nothing is selected.